The rank detail screen misbehaves once its view has been destroyed and rebuilt, for example when a ranking tab leaves the pager and comes back. The podium and the list may no longer show or update. Tapping a user in the ranked list should open that user's profile page, the same way tapping a podium place does; today it is not reliable. On paged rankings, an empty later page replaces the list with the "no data" text instead of keeping the users already loaded. All three need fixing so the rankings stay usable while browsing.

The fragment holds its views in `by lazy` properties that call `mRootView.findViewById`: the recycler view, the three `TopRankDescLayout` podium descriptions, the three podium `RelativeLayout`s and the first background image. A lazy value is computed once for the life of the fragment object, but the view hierarchy is not. After `onDestroyView`, the next view creation probably gives a new `mRootView`, while these properties still point at views from the old tree. Results then go into views that are no longer on screen. I am turning each into a plain getter that looks the view up in the current `mRootView` every time. That costs a `findViewById` per access, which is cheap at this scale. It does mean the properties must only be read while a root view exists, and the call sites still need a check for that.

The adapter has the same lifetime problem. It is bound to the recycler view with `bindToRecyclerView`. After the view is recreated it would be bound again to a new recycler view while still holding state from the old one, and the adapter library probably rejects or mishandles that. In `onDestroyView` I create a fresh `RankDetailTopUserAdapter(mData, type)` so the next view setup binds a clean instance. The new adapter shares `mData`, so loaded users survive. This assumes `adapter` is a `var` and that `type` is already set by then; both still need a look. I prefer this to keeping one adapter and unbinding it, because the adapter offers no obvious unbind step.

The list click handler builds the `/voice/PersonHomeFragment` route with the user id as an extra and calls `navigation()`. The existing comment says the podium places open the profile through `BaseFragmentActivity` instead. For a fragment route, ARouter's `navigation()` probably just returns a fragment instance rather than showing anything, so the tap does nothing. I will follow the podium approach. I take the returned object as a `BaseFragment` with a safe cast, put `CommonConstants.PERSON_KEY_USER_ID` into a `Bundle`, and call `BaseFragmentActivity.startWithArguments` with `mActivity` and the fragment's class name. If the route returns nothing or something that is not a `BaseFragment`, the safe cast means the tap is ignored instead of crashing.

In `onPersonFansResult`, a null result or an empty list currently always leads to `showEmptyResult()`. That is correct for the first request. But for rankings with `type >= 6`, which load by page, a later empty page wipes out the populated list. `isTopThree` already marks the first page, so only that case should show the empty text. For a later page with nothing in it, I call `adapter.loadMoreComplete()` so the load-more footer stops spinning and the existing items stay. Non-empty results keep the current branch: the first page replaces the podium and the list, and later pages append.

I will update the comments beside the click handler and the empty check. The old ones state exactly the behaviour being replaced.

A test should destroy and recreate the fragment's view, then deliver a result, and check that both the podium and the list on the new view show it. It should tap a list row and confirm the profile opens with that row's `userid`. It should also feed `onPersonFansResult` an empty non-first page after a full first page and confirm the items remain and loading stops. Finally, it should confirm that an empty first page still shows the empty text.